The home matchmaker screen no longer builds now that the auth API and the certification fragment are Kotlin declarations. It reads the user-auth call as a Java-style property, registers the certification success callback through a Java setter, and builds its tab page list with a type the pager setup no longer accepts. The screen should compile again and keep the same go-live and tab behaviour.

Right now `startLive` calls `HttpApi_01218` through the `.userAuth` property accessor. That only resolves when the API is a Java interface exposing a `getUserAuth()` method. The same goes for `setCommitSuccessCall { }` on `CertificationIdentityFragmentKt`, which only works against a Java setter. Now that these are Kotlin declarations, `getUserAuth()` is probably a plain Kotlin function, which has to be called as one. The callback is probably a Kotlin property, so it has to be assigned: `commitSuccessCall = { }`. The tab pages are collected into `arrayListOf<Fragment>()`. What consumes that list probably expects `BaseFragment` elements, and `ArrayList` is invariant, so I type it as `ArrayList<BaseFragment>`. Every page added to it is a `BaseFragment` subclass anyway.

I fix the call sites rather than adding `@JvmName` shims or Java-style setters to the Kotlin classes. Writing `BaseFragment` keeps the pages' real type visible. The same pattern repeats in the blind-date, live home, matchmaker authentication, bonus envelopes, security and certification center screens, so they all get the same treatment. `FateViewPagerAdapter` widens to `List<Fragment>`, which still accepts a `BaseFragment` list. Behaviour must not change: the empty callback stays empty, the `renzheng_state` branches and toasts stay put, and tab position 0 still gets type 1. A build plus a manual go-live pass through the unverified path, confirming the certification screen opens, is the main check.